MainActivityRefresher and the other zero-argument callbacks are written against the unclear types k_2, wd.a_2 and ld.n_2.a. Their meaning is hard to read off. Each callback should plainly be a Kotlin no-argument function that returns Unit. That makes the code readable and keeps it consistent across the project.

MainActivityRefresher extends k_2 and implements wd.a_2. It holds a MainActivity, and its invoke() calls MainActivity.startFileServiceIfNeeded(activity) and then returns n_2.a. The names say nothing, but the structure matches a Kotlin Lambda implementing Function0 that returns the Unit singleton. The same pattern recurs in StopForegroundServiceAction, DismissSetter and the various no-op dialog and preview callbacks. So I'm switching the whole group over at once, replacing the base class with kotlin.jvm.internal.Lambda, the interface with kotlin.jvm.functions.Function0, and n_2.a with Unit.INSTANCE.

Behaviour must stay the same. invoke() still delegates to startFileServiceIfNeeded, which decides whether a start is needed. I leave the constructor alone. Callers that accept wd.a_2 probably need a look so they take Function0 instead, and javadoc that names ld.n_2.a should be updated. A test should check that invoke() calls the service-start check exactly once and returns Unit.INSTANCE.